Response bodies fetched with ZpandHttp come back corrupted when they contain multi-byte UTF-8 text and are longer than a single read from the connection. A character split across two reads turns into replacement characters, so non-ASCII replies from a server can be silently mangled. The body should be decoded exactly as sent, whatever its length, and a test should prove this.

Right now ZpandHttp reads the input stream in 1024-byte chunks and turns each chunk into a String with "utf-8" on its own before appending it to a StringBuffer. Any three-byte character that spans a chunk boundary gets decoded as two broken halves. The clean fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). I could keep per-chunk decoding and track leftover bytes, or wrap the stream in an InputStreamReader, but collecting all the bytes is the smallest change and keeps the existing read loop as it is.

In the test, the embedded server needs a path, /euro, that replies with a body long enough to be split. Six hundred euro signs give about 1.8 KB of three-byte characters. Since 1024 is not a multiple of three, the first read probably ends mid-character. The test opens that URL, connects, waits for status 5, and checks that getBody returns the exact string. Other paths keep their "got N" replies, and /missing still answers 404, so the existing assertions keep working.